After a user logs in, the home screen never learns that the server announces a newer version of the app. The update prompt, whether optional or forced, therefore only appears when something writes the version into the app by hand. The version the server reports at login should reach the home screen, so that users are actually told to update.

Today the update-dialog tests in HomeDialogsJobsTest log in as "chezhan" and then write a JSON string straight into MyApplication.androidVersion. That string holds versionCode "2", the force flag and the url. The @After hook then nulls that field again. The comment on the helper admits why: nothing in the login path hands the version on. The dialog is exercised only because the test fakes the state that real code should produce. So the gap is in the login flow, not in the home screen's dialog. The home already reads MyApplication.androidVersion and shows the dialog with its yes button. What is missing is a login that asks the server for its version record and stores it there.

I will make that login step fill the field from the server's answer, so the test no longer has to. The test will instead seed the stub server's "appVersions" record "1" before logging in. That record probably starts at the app's own version; the test raises it with versionCode "2", plus force and url from the helper's arguments. Because the field is no longer written by hand, the manual reset in close() can go. I still need to check that stub-server edits and the stored version do not leak between tests, probably through closeAll. The tests should pin that a login against a newer record opens the update dialog on StationLogin.home, and that the force flag and url reach it unchanged.